The bottom select dialog sizes its window with bare numbers, -1 and -2, and a comment is needed to explain that they mean match-parent width and wrap-content height. I want the sizing written in named terms that readers and tools recognise. The same magic-number cleanup is wanted in other screens.

In BottomSelectDialog the window height depends on whether the list height plus the title's measured height is under a third of the screen height. If it is, the window gets width -1 and height -2. If not, it gets width -1 and a height of a third of the screen. The values are correct, because -1 and -2 are MATCH_PARENT and WRAP_CONTENT. But readers can only tell that from the comment, and lint can't check them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import, and the comment can go.

The constants have the same values, so the strict less-than check and the one-third cap don't change. A test could show a short list and check the window wraps its content, then a long list and check it stops at a third of the screen. The other screens' banner and role checks get similar literal-to-name edits.